When no user is logged in, fetching the QR code URL from the settings screen crashes, because the code reads the current user's additional status without checking that a user exists. A missing user should be treated as "not filled", so the server request is skipped instead of crashing.

In getQrCodeUrl, the first stage runs on io and starts with hasFilled set to true. If dbSource is non-null, it calls dbSource.getCurrentUser() and then getAdditionalStatus() on the result. If that result is null, which probably happens when nobody is signed in or the local user table is empty, this throws a NullPointerException inside the OnSubscribe. The null-dbSource case already falls through to asking the server, but a null entity was never handled. I could return hasFilled true for a null entity, matching the dbSource branch. But with no user there is nothing meaningful to query, so I treat it like status "0" or "2" and set hasFilled to false. Putting the null check first in the existing condition keeps everything in one place, and the short-circuit avoids the dereference.

The comment above the stage needs updating to say that a missing user also counts as not filled. A test should stub getCurrentUser to return null and check two things: that no exception is thrown and that no server request is made. It should also check that statuses "0" and "2" still skip the request, that any other status still asks the server, and that a null dbSource still asks the server.